The category video screen's code is harder to read than it should be, and the names mislead. The field called firstVisibleItem actually holds the last visible position, and a comment has to warn about it. The interstitial ad delay is called SPLASH_DISPLAY_LENGTH, although no splash screen is involved. The screen also builds a string in onCreate that nothing uses, and it declares each Retrofit call as null before assigning it. I want these cleaned up so the pagination and ad logic read correctly at a glance, with no change in behaviour. The watch video screen uses the same names and should match.

Today the scroll listener in CategoryVideoActivity reads linearLayoutManager.getItemCount() into totalItemCount and findLastVisibleItemPosition() into a field named firstVisibleItem. It then requests the next page once loading is false and totalItemCount minus visibleThreshold is less than or equal to that value. The logic is right, but the name states the opposite of what is stored. The only reason a reader is not misled is a comment apologising for the name. That is the main cause of confusion, and renaming the field to lastVisibleItem lets me drop the apology and keep only the sentence about both counts being read on every scroll event.

The ad delay constant has a similar problem. SPLASH_DISPLAY_LENGTH is 100 and is passed to handlerTime.postDelayed before the interstitial appears after a tap. The Javadoc already calls it the delay before an interstitial is shown. AD_DELAY_MS says that directly and carries the unit. The value stays 100, and the comment that mentions the constant by name has to follow the rename. In the tap handler, the local i read from Preferences.getHomeInterstial, incremented and written back with setHomeInterstial becomes tapCount. The comments around it already speak of a tap counter, so the name should too.

There are two dead patterns. In onCreate a StringBuilder gets "/", CategoryID and "/" appended and is then never read. It is a local, so only the rest of that method could use it. I will check that before deleting it, but the next statement just assigns SendCategoryId = CategoryID. In the three doInBackground methods (category, search and language/tag), each Call<ThumnailResponse> is declared null and assigned on the following line. I will fold each into a single initialising declaration. The arguments stay exactly as they are: "CAT" with SendCategoryId, "SEARCH" with SearchText, and "TAG" with CategoryID, each with cnt and the token from Preferences.getTocken. The enqueue with the matching callback also stays.

I considered going further, for example extracting the scroll listener or the ad-showing runnable into shared helpers, because both screens duplicate that logic. That would change structure and risk behaviour in code that relies on callbacks and preference-backed counters. The point here is readability with no functional change, so I keep it to renames and removing dead code. WatchVideoActivity has the same names: an Integer firstVisibleItem filled from findLastVisibleItemPosition, and the same 100 ms SPLASH_DISPLAY_LENGTH. It gets the same renames so the two screens stay consistent. That file also has a duplicated totalItemCount assignment and a vague file1 field, and both are cleaned up there.

For edge cases, every use of each renamed symbol has to move together, or the build breaks. In this file that means the declaration, the assignment and the threshold comparison for lastVisibleItem, and the declaration, the postDelayed argument and the comment for AD_DELAY_MS. The previousTotal and loading handling is untouched. So is the no-connection branch, which hides the spinners and leaves the page index alone so a later scroll retries the same page.

No behaviour should change, so a test should pin down what already holds. The next-page request should fire exactly when the last visible position reaches totalItemCount minus visibleThreshold, and not before. The interstitial should still be posted with a 100 ms delay. Each tap should still increment the stored counter by one. Each of the three fetches should build its request with the same mode string and id as before.